The navigation content classes, such as the bottom sheet that shows VideoQualitySheet, refer to their types through short, unclear names like mk.l_2, lk.r, v4.c0_2, r0.i_2 and zj.l_2. That makes them hard to read and maintain. They should use the real Kotlin, Compose and Navigation types so readers can tell what each reference is.

Today BottomSheetContent extends mk.l_2, implements lk.r, stores a v4.c0_2 controller, casts its third argument to r0.i_2 and returns zj.l_2.a. From how these are used, a four-argument lambda with a super(4) arity, a nav controller, a composer and a Unit result, they are probably Lambda, Function4, NavHostController, Composer and Unit.INSTANCE. I'll write those names out in full. The behaviour stays the same. The sheet still calls VideoQualitySheet with a navigateUp callback and a save action bound to the same controller.

The sibling classes (ImageDetailComposable, BottomSheetContent2, BottomSheetHost, ProfilePhotoDestination, NavigationHostComposable) need the same renaming so the package stays consistent. Where they call mk.k_2.f, that becomes Intrinsics.checkNotNullParameter. I still need to check that NavigateUpFunction, SaveVideoQualityAction and the other callback classes accept NavHostController. A build, plus a check that the sheet still opens, closes and saves a tier, should be enough to confirm nothing changed.